The metadata for the `method` field of TryFriendRequestArgs describes it as a struct of FriendRequestType. In the protocol it is a plain enum, carried as an integer. The metadata should describe it that way, so that anything reading the field descriptions sees the real wire type.

The static metaDataMap block registers each field of TryFriendRequestArgs. `mid` and `friendRequestParams` get FieldValueMetaData with type byte 11, which is probably the string type. `method`, however, is registered with StructMetaData(FriendRequestType.class). FriendRequestType is probably an enum, and in this Thrift-style layout enums are serialized as 32-bit integers (type byte 8), not as nested structs. Any code that walks this map, such as generic serializers, debug printers or reflection-based tools, would treat the field as a struct and either misread it or fail.

The smallest fix is to register `method` as FieldValueMetaData with type byte 8, matching how the other primitive fields are written. An EnumMetaData wrapper, if the library has one, could carry the enum class. I keep the plain integer form so it matches the constructor pattern already in use here. The actual read and write code for the field still needs a check that it uses an i32. A test should assert that the METHOD entry's value metadata reports type 8 and is not struct metadata.